The hand-written view binding classes and the Robolectric tests look up layouts, view ids and strings through a `ResourceIds` class in `com.syterel.com.migym.memberme`. The Android build generates the resource class for that package as `R`, so these references do not line up with it. The try-us screen's binding, like the home, splash and time-filter bindings, should inflate its layout and find its child views through the app's real generated resource constants. This keeps the screens and their tests compiling and resolving against the resources the build actually produces.

Today the try-us binding inflates its root with `ResourceIds.layout.activity_try_us`, always passing `false` for attach and then calling `parent.addView(root)` by hand when `attachToParent` is set. `bind` works inside a labelled `missingId` block. It assigns each `ResourceIds.id.*` constant to `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null so the error path can report which view was missing. The checkbox, the four edit texts, the submit button, the scroll view, the spinner, the terms button, the two text views and the top frame are all found this way. The three included layouts are then wrapped by their own bindings: `ActivityFreetrialPassBinding`, `ToolbarBinding` and `BannerAlertNetworkOfflineBinding`.

The root problem is the class these constants come from. `ResourceIds` is not the name of the resource class the Android build generates for the `com.syterel.com.migym.memberme` namespace; that class is `R`. Every lookup therefore depends on something that either does not exist or is not kept in step with the real resources, so the binding cannot be trusted to compile or to resolve the right ids. The same import and the same pattern appear in `ActivityHomeBinding`, `ActivitySplashScreenBinding`, `FragmentTimeFilterListBinding` and `TryUsActivityTest`. The fix has to cover the whole set, not only this screen.

I could also keep a `ResourceIds` class that simply forwards to `R`. That would leave the call sites alone, but it adds a second list of constants that has to be kept in step by hand every time a layout gains or loses a view. A forgotten entry would surface as a compile error in whichever file references it. Pointing straight at `R` removes that indirection, and it matches what generated view binding code normally references. The change itself is mechanical: swap the import, then replace the qualifier on the layout constant and on each id. The control flow, the ordering of lookups, the manual attach handling and the missing-id reporting all stay exactly as they are.

A few details need care. `toolbar_view` is used in several layouts, including this one, the home screen and the time-filter list. With `R`, that name resolves to one shared id constant, which is what `findChildViewById` expects, because it searches only under the given root. The included views are found by the id on the include tag and then handed to their nested binding's `bind`. Those nested binding classes probably reference resources the same way, so I need to check them too; otherwise an include could fail even though the outer lookup succeeds. The odd `linear_layout_free_trialpass` spelling must stay exactly as written, because it has to match the layout XML.

Beyond the bindings already listed, I'll search the project for any remaining `ResourceIds` import or qualifier and convert each one, so that nothing depends on the old name. In the test, the string lookups `required_fields_message` and `referral_enter_valid_email` move to `R.string` along with the ids.

`TryUsActivityTest` is the check I lean on. It builds `TryUsActivity` with Robolectric, so inflating through this binding fails immediately if any id does not resolve. It then fills the fields found by id, clicks submit and compares the dialog text against strings fetched through `R`. It also expects the gym spinner to hold 3 entries with "Sample Fitness Midtown" selected, and it checks the free-trial pass container's visibility after a valid submission. Those assertions tie the binding's lookups to the real layout, so it should pass unchanged apart from the resource qualifier.